After the document check on the new-document screen, the follow-up step runs through a presenter method whose name is unclear and hides whether a document is created or its items are downloaded. The follow-up should plainly run the right step, so the flow is readable and testable.

Today NewDocumentCheckAction.run hands everything, with actionAfterCheck first, to a presenter method with an unclear name. The real work sits in createDocument and openDocumentItemsDownload, which are private in NewDocumentPresenter, so the action cannot reach them. I will have the action branch on actionAfterCheck itself. CREATE_DOCUMENT goes to createDocument, and the other case probably goes to openDocumentItemsDownload. I need to check how any further enum values should map. Both methods become package-private, not public. The action is probably in the same package, and this keeps them off the presenter's public surface. I prefer that to keeping a dispatching helper on the presenter, which would still be an opaque hop. The Javadoc on the action needs to describe the branching.

EditDocumentPresenter.updateDocument gets the same visibility change, probably so its own check action can call it directly. That caller still needs a look. Tests should pin down two things. CREATE_DOCUMENT calls createDocument with the five strings and the document type in constructor order. The other action calls openDocumentItemsDownload with the same arguments and never calls both.